A topic-tree lookup hands back a subscription holder that carries only publish messages. It does not say which client the subscriptions belong to, nor each subscription's topic filter, QoS and shared group. Delivery and shared-group selection need those details per matched client, so the lookup result should carry them.

Today SubscriptionHolder wraps an ImmutableSet of PublishMessage and exposes it through getSubscriptions, so a caller cannot modify it. That is the wrong shape for what the new topic tree (RetainedMessageStore, per filter a map of subscriber to QoS plus shared group) finds. A match yields a client together with the filters it subscribed under, and a PublishMessage carries no client identity and no shared group. I'll have the holder store the clientId and a set of TopicWrapper, which probably already bundles filter, QoS and shared group. That is simpler than inventing a new record type, and the immutability promise stays as it is.

The constructor signature changes, so every place that builds a holder, and every consumer that read PublishMessage from it, needs a look and an update. The TopicTreeRulesTest and the two-node SubscriptionTest should pin down a few things. A lookup returns one holder per client. Its getClientId is correct. Its wrappers carry the right filter, QoS and shared group. The returned set should still refuse modification.